The view lookups in the custom exit dialog, and across the other screens, use `findViewById(...)` followed by an unchecked `as` cast. That style is noisy, and newer SDKs flag it. The lookups should be tidied to the typed generic form, with no change to how the app behaves.

In CustomDialog, the ok, rate and cancel buttons are each found with `dialog.findViewById(R.id.x) as Button`. On newer SDKs `findViewById` is generic, so the raw call plus a cast is redundant and draws warnings. Passing the type parameter, `findViewById<Button>(...)`, says the same thing more directly. The click handlers stay as they are: ok calls System.exit(0), rate starts RateUsAct, and cancel dismisses. The dialog also stays non-cancelable. One edge case is a missing id. The old cast would throw at the lookup, while the generic call returns a platform type that probably fails on first use instead. Either way it is a crash, so behaviour is effectively unchanged.

The same pattern is in MainActivity, RateUsAct, StopBuzz, DialogeActivity and ClapToFindPhone_ACT, and I convert those in the same pass. While I'm there I tidy nearby noise: the `Companion.` qualifier, `status==true`, the stray `.toString()` in the ringtone label, the fully qualified Intent constant, and the View import in StopBuzz that is no longer used. There is nothing new to test. A build plus a manual check that each button still does its job is enough.